The properties base class in com.luciad.lucy.util.properties is named AbstractProperties. That breaks the Lucy naming convention, where abstract public types carry the ALcy prefix, as in ALcyAddOn. Code that uses it, such as the S101 layer style codec, should refer to the class under its new name so the codebase stays consistent and keeps compiling.

S101LayerStyleCodec.read creates a PropertiesStreamer, reads the input stream into a local variable typed as AbstractProperties, and passes it to S101DisplaySettings.importFrom with an empty prefix. The rename of the properties class to ALcyProperties runs across the project: add-on installers, the preferences add-on getter, the lightspeed task classes and the samples all switch over. Once the old type is gone, this codec stops compiling unless its import and local variable follow.

The fix is mechanical. I change the import and the declared type and leave the behaviour alone. PropertiesStreamer.read probably returns the renamed type now, and S101DisplaySettings.importFrom probably accepts it, but both signatures need a check. A compatibility alias would be an option, but nothing else is keeping the old name, so I won't add one. Before I finish, I'll search for leftover references to AbstractProperties, including fully qualified ones like the one in FootprintParameter. A style round-trip test (write settings, then read them back through this codec) should confirm the settings come back unchanged.